The code calls Kotlin's null-check and equality helpers through the opaque short name `t9.i`, using methods `a`, `d`, `e` and `k`. A reader can't tell that `i.a(...)` is an equality check or that `i.k("applicationContext")` reports a lateinit property that was never set. The result is that important branches in the native bridge handler are hard to follow: the main-looper check, the scanner and auth routing, and the cast diagnostics. I want every use in this file, and in the other files that call the same helpers, to go through the named Kotlin runtime entry points. Behaviour should not change at all.

This handler imports `t9.i` and uses it in a few places. `postError` and `postSuccess` call `i.a(Looper.myLooper(), Looper.getMainLooper())` to decide whether to post the task to the `Handler` in the `third` slot. The download branch calls `i.k("applicationContext")` when `DownloadController.applicationContext` is null, followed by `throw null`. The bridge dispatch compares `module` and `action` against "scanner"/"scanQrCode", "auth"/"restoreSession" and "cast" with `i.a`. Judging from how it is used, `a` is a null-tolerant equals, `d` checks an expression's value for null, `e` checks a parameter for null, and `k` throws for an uninitialized property. These are exactly the shapes of `kotlin.jvm.internal.Intrinsics`.

The trouble is readability, not correctness. `i.a` tells a reader nothing. In this file it gates thread dispatch and which feature handles a bridge call, so anyone reasoning about these branches first has to find out what the one-letter method does. The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `throwUninitializedPropertyAccessException` by name. The other files need the same treatment with `checkNotNullExpressionValue` for `d` and `checkNotNullParameter` for `e`. In some of those files the calls are written fully qualified as `t9.i.x(...)`, so they need the import added, not just swapped.

I could keep `t9.i` and wrap it in a local helper with a descriptive name. That adds a layer without removing the dependency on the unclear class. I could also inline `Objects.equals` and explicit `if (x == null) throw ...` checks. That changes the exception types and messages the Kotlin runtime produces, such as NullPointerException for expression checks and the uninitialized-property exception for lateinit fields, and callers or crash reports may rely on those. Calling the Intrinsics methods directly keeps the semantics identical. I still need to confirm that `t9.i`'s methods really delegate to, or match, those Intrinsics functions before relying on that.

The edge cases are all about keeping behaviour exact. `areEqual` must stay null-safe: `Looper.myLooper()` returns null on a thread without a looper, and `module` or `action` may be null. In that situation the negated check in `postError`/`postSuccess` must still take the post-to-handler path. `throwUninitializedPropertyAccessException` returns normally as far as the compiler knows, so the `throw null;` after it has to stay for control flow. The message strings, like "applicationContext", "getString(...)" and "put(...)", must be passed through unchanged so diagnostics read the same.

Beyond this file, every remaining reference to `t9.i` in the project needs finding and converting. That covers both imported short-name uses and fully qualified calls. Each touched file needs the new import, and no stale `t9.i` import should be left behind. Once nothing references `t9.i`, it is worth checking whether the class can go. Other callers I haven't converted yet may still depend on it, so it stays until a search shows it is unused.

Tests should pin down behaviour that stays the same. A call to `postError` or `postSuccess` from a background thread posts to the handler, and one from the main thread does not. A bridge request with module "scanner" and action "scanQrCode" reaches the scanner path, and "auth"/"restoreSession" reaches session restore. Null module or action values do not throw. An unset `DownloadController.applicationContext` raises the uninitialized-property exception with "applicationContext" in the message.